In CallLogDialogs, the private helpers that set the checked state of the sort-order and group-by radio buttons take their boolean arguments under meaningless names such as b, b1, b2 … b5. Reading the signatures, or a call site, gives no clue which flag belongs to which button, which makes mistakes easy when the dialogs change. The parameters should have names that say what each flag controls, with no change in behaviour, so the code documents itself.

Right now setFilterChecked takes six RadioButton/boolean pairs: rbNameAscending with b, rbNameDescending with b1, and so on through rbTimeDescending with b5. Each button gets setChecked with the boolean that follows it. setGroupByChecked does the same for rbDate, rbContactNo and rbCallType with b, b1 and b2. The only link between a flag and its button is its position in the list. That is fragile in a twelve-argument signature, where swapping two booleans compiles without complaint.

The smallest fix is to rename each boolean after the button it drives: nameAscending, nameDescending, durationAscending, durationDescending, timeAscending, timeDescending, and date, contactNo, callType for group-by. I also considered a larger refactor, such as passing one selected option and checking the matching button, or relying on a RadioGroup's own exclusivity. That would change how callers behave, and it is more than this needs. Keeping the parameter order and types identical means no call site has to change. Both methods are private static, so the only callers are in this class. The assignment order stays the same, so which buttons end up checked is unchanged too.

Since nothing changes in behaviour, no new test is strictly needed. If tests exist around the sort and group-by dialogs, they should still show that picking each option checks only its own button and that restoreGroupBySelection restores the saved choice. The compiler is the main check that the rename left nothing behind.